The critical-path test class for the sampler app stops short of the case detail screen. Nothing checks that the case list shows only the cases matching the checked-in business type and purpose. Nothing checks the stack-adding and sample-adding forms on MyTaskDetailView, which complain about missing fields one at a time. Nothing checks that a revalidation case hides the signature and submits without one. These screens are where samplers spend their time, and a broken validation order or a dropped requirement would go unnoticed. Tests should cover these flows end to end.

Today the test class drives the case list through a rows helper that takes an ActivityController<MyTaskActivity>, pulls R.id.caselistRv, then measures and lays it out so view holders exist. Other helpers already do most of what I need: screen, select, photo, type, text, alert, confirm and awaitAlert. The gap is coverage. Nothing exercises MyTaskDetailView, and nothing proves that the case list filters by businessID and purpose.

To read the stack and sample lists on the detail screen, I need the same measure-and-layout step for any RecyclerView, not only the case list. I'll split rows so the existing overload delegates to a general rows(Activity, int). That keeps the current callers untouched and avoids copying the layout code. The forms report one missing field per tap, so the tests will repeat "tap button, assert this message, close it" many times. A small expect(activity, button, message) helper keeps each step to one line and puts the required validation order right in the test. Using assertEquals on the whole message is stricter than awaitAlert's prefix match. That is what I want, because the message text is the contract. One existing message reads "Enter No.of Bags Selected For Samplin". I'll assert the text as the app produces it and leave the typo alone.

For filtering, sampler2 is probably seeded with one critical PWH Retails case. Checked in with "1"/"1", the list should have no adapter at all, so I assert null rather than a count of zero. I then switch the businessID preference in SamplerPref to "2" and open the list again. It should show one row whose typeTv reads "7101" and whose warehouseTv reads "Indore Grain Depot". Writing the preference with commit rather than apply means it is written to disk synchronously.

For stacks on case 0, tapping add with no stack selected should ask for one. After picking a stack, online sampling needs seven photos in a fixed order: the two 1–5 row photos, then front, left, back, right and top. I'll walk the prompts as a table of tile and message, answering each with a photo. The final add should raise no alert and show "Stack No :- 2". The cancel icon should then empty the adapter.

For samples on case 1, the revalidation setup should preselect tsackradio, show CAD-1002 and hide signcamTv. This case needs only the five side photos to add a stack, which is itself worth pinning. After that comes the field-by-field sample validation. Choosing distribution index 3 should hide labspinner. The edge I care about is submission: with a commodity photo and one sample, submit should open the SELF DECLARATION dialog even though there is no signature. After dismissing it and removing the sample, submit should say "Add Atleast One Sample", and server.samples() must stay empty, so nothing is uploaded along the way.

The new tests need RadioButton, TextView, View, Context, RuntimeEnvironment and ShadowAlertDialog imports if they aren't already there. That's probably the only other change in this file. The spinner indexes depend on the seeded fixture data, so I'll check those against the server stub before relying on them.